In the quest task row, the hidden icon that appears when a row is selected is stored in a field called `actionButton`. The name suggests something the player can press, but it is only a selection indicator. This misleads anyone reading or extending the list code. The field should be named for what it does, with no change in behaviour.

In TaskRow's constructor, `actionButton` is built as a wrap-content Component with AnchoredSprite 217. It is aligned left/top with margins of -45, 6, 0, 0, dispatched into the row, and hidden at once. Its only other use is `setSelected`, which makes it visible or invisible. It has no click listener, so "button" is simply the wrong word for it. I'll rename the field to `selectionMarker` and keep every setup call exactly the same. I'm not adding a comment instead, because a comment would leave the misleading name at every use site.

The field is private, so the rename stays inside this class and the public `setSelected(boolean)` signature doesn't change. Callers probably don't need touching, though a quick search is worth it in case anything reaches the field through reflection. Related panels are getting the same treatment: TaskPanel's toggle label, and MainPanel's toggle button and guide manager. A test should check that a new row has the marker hidden, and that `setSelected(true)` and then `setSelected(false)` show and hide it.